Changing settings such as the preview port, Jekyll environment, extra Jekyll flags, live reload or the `bundle exec` prefix has no effect today. The server and preview always use the built-in defaults. Starting the server and opening the preview should honour what the user saved, so that these settings actually matter.

Today every reader of a setting goes to `Preference.X.defaultValue`: the server command, the preview URL, the editor's Open button and the port-validation fallback in the action handler. The settings rows do write to the app's default SharedPreferences, but nothing reads those values back, so the stored port never reaches `jekyll serve`. I want one accessor on the enum that returns the stored value wrapped in the same `Value` kind as the default, and falls back to the default when the key is absent. That way callers keep their existing casts, such as `as AnyDefault`, and only swap `defaultValue` for `state`. The enum needs a handle on the SharedPreferences. I'll keep a nullable static store that the activity and the service set in `onCreate`, because the enum has no Context. While the store is null, `state` just returns the default. The stored value's type follows the default's kind, so a port is read as Int.

The service then builds the command from stored values. It prepends `bundle exec` when that is on and adds `--livereload` when that is on. It splits the trimmed flags on whitespace and sets `JEKYLL_ENV` in the process environment. The preview test should store port 5001, production and ` --drafts ` with padding. It should then check that the page renders the environment and that a draft is served on 5001.